Across the project, the compiler and IDE warn about many local variables that are assigned and never read: leftover debug placeholders, unused strings, and a discarded thread reference. This noise hides real warnings. I want these dead locals cleaned out without any change in behaviour. The trap-sending method's doc comment should also say which values of the data array are actually sent.

In the trap socket class, the receive handler builds `nfo` from `e.toString()` and never uses it. `send()` creates an `Oid` for "1.2.3.4.111" and a `community` string "public", and neither goes anywhere. `SendTrap` computes `trap_notify` from `data[9]` but never puts it into a binding. Its comment says data[9] "is read", which misleads callers, since the only binding is built from `oid_full` and `data_str`, and `data_str` uses data[4] through data[8]. I plan to delete these locals and reword the comment. It will say that values 0 to 3 are the agent IPv4 octets, 4 to 8 extend the enterprise OID, and value 9, the reading that ProflexRack.Send_Trap adds, is not sent. I am documenting today's behaviour, not starting to send it, because adding a binding would change what receivers get.

The same cleanup covers the other classes: the `ppp` placeholders, the debug-only `if` blocks, and unused lengths and flags. In Gui, the constructed `Full_Init_Info_Thread` is assigned to a local that is never read. In Journal, I can drop the date-parsing block in the constructor outright. Its results are unused, and its only side effects are a log record and console output when parsing throws, which are not worth keeping. A few removed expressions, such as `message.toString()` and `getBytes`, are probably side-effect free, but each one deserves a quick look. No test is needed beyond compiling with fewer warnings and confirming that trap output is unchanged.